On the driving reports screen, the highlighted member card is tracked by its position in the list, not by which member it is. When the member list changes, for example through reloading, reordering or a member being added or removed, the highlight stays on the same slot and can jump to a different person. The report shown for one member then appears to belong to another. The highlight should follow the member the user actually tapped.

Right now DrivingReports keeps the selection in a remembered mutableIntStateOf that starts at -1. Each card in itemsIndexed compares that index with its own position to decide whether to use the primary colour. On tap it stores the position and calls onClick with item.user?.id.toString(). The existing comment even says outright that the selection is a list position and stays on the slot. Because loopMembers can be replaced while the remembered state survives, the stored position can end up pointing at a different member than the one whose report was requested. Clamping or resetting the index when the list changes would only hide the problem. Keying on identity fixes it.

I'll hold a nullable String in mutableStateOf, starting at null so nothing is highlighted. Both the isSelected check and the tap guard will compare against item.user?.id.toString(), which is the same value already sent to onClick. The import changes from mutableIntStateOf to mutableStateOf, and the comment gets rewritten. One edge case stays: members with a null user or id all turn into the text "null", so they would all share a highlight. That probably needs a look, but it matches what the caller already receives. A test should tap a member, reorder or prepend to loopMembers, and check that the same member's card is still highlighted. It should also check that tapping the already-selected card does not call onClick again.